Two restart-scope classes in the admin UI have names that mislead. SubmitSetAction is the restart block of the create-category sheet in FormSection.setEditor, not a submit action. MenuSectionContent is a restart scope, not content. Please rename both so that readers can tell at a glance what each class is.

In FormSection, two composable functions end the same way. They call c.r(), and if the scope is non-null they assign a freshly built block to scope.d so the runtime can re-run the function later. For the menu section that block is app.admin.MenuSectionContent. For the category sheet it is app.admin.SubmitSetAction. The doc comment on the latter already calls it the restart block of the create-category sheet, and it only stores the arguments it was given. Neither name says that.

I'm renaming them to MenuSectionRestartScope and CategorySheetRestartScope. The constructor signatures and the order of the arguments stay the same. Because of that, the only edits FormSection needs are the two construction sites, and nothing about behaviour changes. Any other references to the old names still need a search. A test should check that recomposing each section still gets a non-null restart block of the renamed type, with the same fields passed through.